The cars sync service refers to its RxJava and logging dependencies through short, unclear names such as `j_2`, `a_2`, `.r`, `.P` and `.O`. No one can tell what the sync chain does from reading it, and it does not line up with the real library APIs used elsewhere in the app. The service should be expressed in the readable RxJava and Timber API, and its behaviour should stay the same.

Today `CarsSyncService` keeps a `j_2` field for the running sync and logs through `a_2.d`. In `onStartCommand` it calls `.r`, `.P(i.q.a_2.d())` and `.O(...)` on `dataManager.refreshCurrentUser()`. From the shape of the chain and the lambdas, these are probably a Subscription, `Timber.d`, `flatMap` into `refreshOffers`, `subscribeOn` an io scheduler, and `subscribe` with next and error callbacks. The neighbouring files are moving to `rx.Subscription`, `Observer`, `Schedulers.io()` and `Timber`. I'll do the same mapping here so this service reads like the others.

I keep the logic exactly as it is. The early bail-out when `NetworkUtils.isNetworkUnavailable` still calls `stopSelf(startId)` and returns `START_NOT_STICKY`. `RxUtils.unsubscribe(syncSubscription)` still runs before any new chain starts, so overlapping syncs are still dropped. The error path still prints the stack trace and stops the service. The chain stays a user refresh followed by an offers refresh, subscribed on io with no `observeOn`, the same as `MyFirebaseMessagingService`. Because nothing changes at runtime, the checks that matter are that it compiles against rx and timber and that the imports are correct. A test, if one exists, should pin down three things: a start with no network stops the service with that start id, a second start unsubscribes the first sync, and an error from either refresh leads to `stopSelf`.